The native home screen has an account button in its layout, but tapping it does nothing. Users expect it to open the account menu over the home, as in the rest of the app. That menu should list every page of the home by its title, and tapping an entry should close the menu and switch the home to that page. This matters because, without it, the account entry point is a dead control. It also leaves no menu-based way to reach the home's pages.

Right now PPNativeHomeActivity looks up the tab bar, progress bar and pager in its setup, but nothing is wired to R.id.home_account, so the button is inert. The pages are known only through pagerAdapter, and a tab tap moves the pager with setCurrentItem. MenuAccountFragment already exists and takes a list of menu.MenuItem entries with an item-click listener. So I can reuse it as-is and not build a separate dialog or popup.

I will set a click listener on home_account that calls a new showAccountMenu method. That method builds one MenuItem per page of pagerAdapter. Each item carries only the page title from getPageTitle, passed through String.valueOf so a null title does not throw. The method then adds the fragment over android.R.id.content on the back stack, so the system back button also closes it. The click listener pops the back stack and moves the pager to the tapped item's index, which I find with items.indexOf. That lookup is probably fine as long as MenuItem does not define equals in a way that would match two entries with the same title; that still needs a look. The button can be tapped before the pages are loaded, so when pagerAdapter is null the method simply returns.

A test should open the home, wait for the tabs, and tap the account button. It should check that MenuAccountFragment shows one entry per page. Tapping an entry should then remove the menu and land the pager on that index.